In the downloaded live-documents list, a long press outside edit mode also fires the normal click and opens the file. In edit mode, checkboxes ignore which items are actually selected and only reflect select-all. Long press should not open files, and checkboxes should show real selection.

The long-click listener in this adapter's convert logic ends by returning false. That value tells the view the gesture was not consumed, so the click listener runs too. When the list is not in edit mode, that means a long press opens the file as well. Inside edit mode I still want the click to go through, probably so a press can toggle selection, so I return !isEdit. That consumes the gesture only outside edit mode and leaves edit-mode behaviour unchanged.

The checkbox is bound with setChecked(isAllCheckBoxSelected), so any item picked individually loses its tick once the row is recycled or rebound. Binding from selectedList.contains(item) fixes this. It still covers select-all, as long as select-all fills selectedList, which needs a check. The reset to unchecked when not in edit mode stays. Tests should cover three things: a long press outside edit mode does not open the file, a single selection survives scrolling, and select-all ticks every row.